The BusinessAdminInvitation query class is out of step with its neighbours. Its operation and response-data interfaces are raw, untyped a1_2 and a_2, and its nested classes carry generated-looking names like Currentuser_businesses and Data1. It also still refers to FieldKeys.queryType and calls getOperation statically on CurrentUserBusinessesQuery2. The sibling query classes and adapters are moving to typed generics, descriptive nested names and the shared QueryType and INSTANCE accessors. This class needs to match them so that everything compiles together and reads consistently.

Right now BusinessAdminInvitationQuery implements a bare a1_2. Its a() returns a raw a_2, so nothing ties the adapter to the Data type it produces. The response wrapper is Currentuser_businesses and the list element is Data1, names that say nothing. The response fields build from FieldKeys.queryType and call CurrentUserBusinessesQuery2.getOperation() as if it were static. Other code is already moving. PageDataAdapter3 now expects a List of BusinessAdminInvitationQuery.Datum, and BusinessQuery is changing to n4.a1_2<BusinessQueryData> with the QueryType.type root and INSTANCE-based selections. CurrentUserBusinessesQuery2 exposes a static INSTANCE, so calling getOperation through it is probably the intended access.

I'll parameterise the class as n4.a1_2<BusinessAdminInvitationQuery.Data> and have a() return n4.a_2<Data>. I'll rename the nested types to CurrentuserBusinesses and Datum, and switch the field root to QueryType.type. I'll keep the Kotlin property currentuser_businesses as it is, since the adapters may still construct Data by that name; renaming it would widen the change. Data should implement the qualified n4.a1_2.a_2. The adapter value also needs a look: it must actually be typed as n4.a_2<Data> for the override to compile, and every adapter that builds Range or Datum must use the new names. A test should parse a sample response through the adapter and check that before and each Datum's businessAdminFragment come back. It should also check that the root field name stays "data".